Toast calls across the app pass bare integers like 0 and 1 as the duration, which hides whether a short or long toast is meant. The calls should state the intended duration explicitly so readers and future edits don't misread the behavior. What users see should stay the same.

In SaveImageTask, both error branches call ToastUtils.makeToast with the R.string.error text and a literal 0 for the duration. That 0 matches Toast.LENGTH_SHORT, so the toast is already short. The problem is that the intent can only be read by knowing the framework's value. I'll use the Toast.LENGTH_SHORT constant and import android.widget.Toast. Behavior stays the same. The unused local toastDuration read from ToastUtils.defaultDuration is tempting to pass instead, but whether that value is appropriate still needs a look, so I leave it alone and keep this purely a readability change.

The same pattern shows up in other classes, with 0 for short and 1 for long, as in the "No face is detected" message. Each gets the matching named constant. Nothing changes at runtime, so no new test is needed. A build and a spot check that the error toasts still appear briefly is enough.